The PIN entry screen still gets its child views from the Kotlin synthetic view import generated from the enter_pin_view layout. It also calls keyboard helpers written as extensions on a view, for example pinEditText?.showKeyboard() and findFocus().hideKeyboard(). Synthetics are deprecated, and the shared keyboard helpers now take the view as an argument, as other auth screens already do. I want this screen to stop using synthetics and to use the argument form of the helpers, with no change in what the user sees or in focus and keyboard behaviour.

Right now PinEntryView uses the kotlinx.android.synthetic import for enter_pin_view to reach views such as authEnterPinDotsView, authEnterPinInputView, the signup and resend buttons, the progress view, the description and the value view. pinEditText is already a getter that calls findViewById(R.id.authEnterPinEditText). The keyboard calls use an extension-receiver form: pinEditText?.showKeyboard() in focusPinInput, and findFocus().hideKeyboard() in onBackPressed and in the skip menu branch. AuthRequestPinView is moving to hideKeyboard(this) and textObservable() as a function, which suggests the helpers are now plain functions that take a view.

I'll remove the synthetic import. In its place I'll add private getter properties that keep the synthetic names, each calling findViewById with a concrete type: PinDotsView, TextView, Button or View. Keeping the names means the rest of the class needs no edits. A getter reads the view each time, the same way pinEditText does, so it never holds a view that has gone stale. Binding each view once into a field would mean changing the lifecycle code. ViewBinding would need build changes. The keyboard calls become showKeyboard(pinEditText) and hideKeyboard(findFocus()). The old call put a safe-call on a non-null pinEditText, so nothing is lost there. findFocus() can return null, so I still need to check whether hideKeyboard accepts a nullable view.

I still need to confirm the imports for Button, TextView, View and PinDotsView, and that the types I pick match the layout XML. A wrong type would only fail with a ClassCastException at runtime. A test should inflate the view, confirm the PIN input gets focus and shows the keyboard, and confirm back and skip hide the keyboard even when nothing has focus.